When the viewer cannot open a file, the remove-copy dialog receives the temp file name through a redundant final copy of `tempFileName`. This extra alias makes the loading code harder to follow. The code should read cleanly, with the dialog's behaviour unchanged.

Right now the method declares `tempFileName2` as a final copy of `tempFileName`. Its only use is inside the callback where `canOpen` is checked: when it is false, the callback passes that copy to `createRemoveCopyDialog` and shows the result. The copy is probably left over from when captured locals had to be declared final. If `tempFileName` is already final or effectively final, the alias adds nothing, and the reader has to confirm the two names hold the same value.

I want to pass `tempFileName` straight to `createRemoveCopyDialog` and drop the alias, rather than rename or keep it. That only compiles if nothing reassigns `tempFileName` after it is declared, so I still need to check the whole method, including the branch that calls `loadPdfToBuffer()`. Nothing else in the method should need to change. A test should confirm that when `canOpen` is false, the remove-copy dialog is built with the same temp file name as before. It should also confirm that `deleteRemoveCopyFile` still runs when `optX3FileQuota` is non-null.